The GraphQL query classes in app.graphql2, AreaTypesQuery among them, implement an interface with opaque short names. The interface is sb.w_2, and its methods are d(), e(), c(), b(), f() and a(). Their parameter and return types are equally cryptic, so it is hard to tell what each method does or which client contract it fulfils. AreaTypesQuery should be expressed against the Apollo client API (Query, OperationName, Operation.Variables, ResponseFieldMapper, ScalarTypeAdapters, ByteString) with readable method names. The query's behaviour must stay the same, and so must the behaviour of the sibling query classes.

Today AreaTypesQuery implements sb.w_2. The query text goes through ge.h_2.r, and e() returns sb.u_2.a as the empty-variables value. c() returns a ResponseMapper2(25), b() returns a fixed hash, and f() casts the data to AreaTypesData. a() builds the request body through ee.a_2.d. Every one of these reads as a slot in the Apollo Operation/Query contract: query document, variables, response mapper, operation id, wrap data and compose request body. Nothing in the names says so, though.

I am moving this class onto the Apollo types directly, together with the other zero-variable queries in the package. The class will implement Query and minify the document with QueryDocumentMinifier.minify. The overridden methods get their real names: queryDocument, variables returning Operation.EMPTY_VARIABLES, responseFieldMapper, name returning OperationName, operationId, wrapData taking Operation.Data, and composeRequestBody returning ByteString and taking ScalarTypeAdapters. I am not rewriting the bodies. ResponseMapper2(25), the OPERATION_NAME of type QueryName, the hash and the ee.a_2.d call all stay as they are. That keeps the change to naming and typing and leaves behaviour alone. I still need to check that QueryName is assignable to OperationName, and that ee.a_2.d accepts a ScalarTypeAdapters. The Javadoc still refers to e() and should now mention variables().

The operationId hash is tied to the query text. The text itself does not change, so the hash stays valid as long as the minifier produces the same output that ge.h_2.r did. A test should assert that queryDocument() equals the minified document, that operationId() is unchanged, and that variables() is the shared empty instance. It should also assert that wrapData passes an AreaTypesData through and throws ClassCastException for any other data type. Any callers that still use the old short method names need updating.